The football channel test currently passes only because it seeds its own article, "Kotoko sign a new keeper", into the local backend. That hides whether the football feed's own content is actually shown. The test should open the Football channel with no injected article. It should still see the Ghana Premier League and Asante Kotoko header and the Medeama match row, which now comes with the backend's "Kotoko sign a striker from Medeama" story. Then it should subscribe to match m2 as before.

Today theFootballChannelLeadsWithItsMatchesToSubscribeTo hands channel() a hand-built article JSON with id f1 and showStyle 0. It then polls with waitFor until the texts contain the league header and a row pairing Subscribe, Medeama and that injected title. So the assertion is tied to data the test itself planted, not to what the football feed brings back. I want to pass null instead and expect "Kotoko sign a striker from Medeama", which is probably the football article the backend data already carries. That means channel() has to tolerate a missing article. Right now it always runs JsonParser.parseString on the argument and appends the result to "articles". I'll guard that with a null check so other callers that pass an article keep working unchanged, and I'll update the doc comment to say the article is optional.

For the wait I'll switch to LocalBackend.awaitText. It takes a supplier of the shown texts and a predicate, and probably reports what was actually on screen when the wait times out. That helps if the expected row string drifts. The rest stays as it is: the click on Subscribe, the wait for "[Subscribed]", and the check that the first subscription is u1 on m2. The test then pins down that the feed shows the match header and its subscribable row on its own content.